The community post's project row (the item with id ll_project_item) can wrap onto more than one line, both in the feed row and in the opened post screen. It should stay on a single line in both places so the layout stays compact and consistent. The community test should check this so the problem does not come back.

The test already posts content, waits for it to show in the feed, and checks that the first picture, sdv_tu_pian0, is 216dp wide in the feed row. It then opens the post in NiMingSheQuActivity and waits until the picture there has the same width. Nothing checks the project item, ll_project_item, so a layout that lets it wrap would still pass.

I want to assert single-line layout for ll_project_item in both places: first in the feed row found through row(feed, text), then in the post through view(post, R.id.ll_project_item). A oneLine helper is not yet called here. I still need to check that it exists elsewhere in the test code, probably in AppTestBase, and that it checks the view's rendered line count, not only its attributes. In the post, the check has to come after the wait on the picture width, since that wait shows the post content has been laid out. The layout fix for the wrapping itself lives outside this file.